The SDK's request class is still called HttpRequest2, although it is the only request type in the http package. The "2" suffix suggests an older sibling or a temporary copy, which confuses anyone reading or calling the HTTP layer. Rename it to the plain name everywhere it is used, with no change in behaviour, so the networking code reads cleanly.

HttpRequest2 holds the URL, the timeout (15000 ms by default) and the String params. The no-arg constructor adds the common params, and the boolean "bare" constructor leaves them out. HttpHelper signs and sends these requests. The class name carries a suffix that means nothing now, so I'm renaming the class and its two constructors to HttpRequest. This is a pure rename. I'm not adding a type alias or a deprecated subclass to bridge the old name, because that would keep the confusing name alive and the SDK would end up with two ways to say the same thing.

The rename touches every caller. In this file that means the import plus three construction sites: fetchServiceContacts, fetchDocument (the bare constructor) and activateDevice. Elsewhere it means the ResponseCallback hierarchy (JsonObject, JsonArray and Map callbacks), LoginManager, LogoutTask, the password dialogs, RealNameDialog and MyInfoDialog. I still need to search the whole project, including any reflection or ProGuard rules that mention the old name. The build compiling is the main check. Beyond that, an existing request test should still show the default timeout and the common params being included unless bare is true.